The `com.netease.cbg.util.UrlOpener` utility no longer fits its name. It creates WebViews, resets navigation state and routes to web pages as well as opening URLs. It should be renamed to `WebNavigator`. Every caller should move to the new name with no change in behaviour.

In `FloatAdWebHelper`, the float ad WebView comes from `UrlOpener.createWebView(activity)`. The result is stored in the `webView` field before the null check, so a failed creation leaves the field null and `adAttached` unchanged. Elsewhere the same object resets state with `reset(null)`, opens links through `openUrl`, `open` and `openWebPage`, and routes through its nested `PageRouter`. "Opener" undersells what the utility does, which is why I'm renaming it to `WebNavigator` in the same package.

I'm doing a straight rename rather than a deprecated `UrlOpener` alias forwarding to the new type. An alias would leave two names for one thing, and the callers are all in-project. Here that means only the import and the one call site change. The store-then-null-check order and the transparent-background setup stay as they are. Every other user needs the same edit, including Java callers that go through `INSTANCE` and `instance`. A compile of the whole project is the real check, and I still need to grep for any string or reflective references to the old name.